The SDK's wrapper class around the player library's device is called NtvExoPlayer, which suggests a tie to ExoPlayer that the class does not have. The name should describe what the class is, a generic wrapper around the player device, so readers aren't misled.

Today NtvExoPlayer builds a Player from a Player.Listener, exposes it as device, and keeps the volume it last read from the device in volume, which only the class itself can set. Nothing in the class depends on ExoPlayer. The name is simply misleading, and the doc comment already calls it the SDK's handle on the player library's device. I'm renaming the class to NtvPlayerWrapper and leaving its behaviour alone. I'm not renaming VideoPlayer's exoPlayer property in the same step, because that property is probably used from other files. Changing it too would widen the rename into a second API change.

The constructor call in VideoPlayer has to use the new name. I also need to search the project for other uses of NtvExoPlayer, such as imports, type annotations and tests, and update them. No new behaviour needs testing beyond the existing tests still compiling and passing.